Two problems in the game canvas. Stepping on a spreader tile should nudge the drift by a random amount of at most four in each direction, but it sometimes produces much larger swings. Leaving the game with the back key returns to the loader screen, but the game loop keeps running behind it. Both should behave as intended, and the tests should cover them.

On tile value 2, Ganvas sets xdrift and ydrift from r.nextInt()%9-4. nextInt() with no argument can be negative, and the remainder keeps that sign. So the result runs from -12 to 4, not -4 to 4. Using the bounded nextInt(9)-4 gives exactly -4..4 without any abs or masking tricks. The Random is seeded from System.currentTimeMillis(), which means steps within the same millisecond repeat the value. My test therefore sleeps a couple of milliseconds between steps. Across twenty landings on a spreader it asserts that both drifts stay within four and that more than one xdrift value turns up.

In the key handler, keyCode -2 switches the display back to the loader but leaves running true. I set running=false before switching. The existing back-key test then also asserts that game.running is false. While in the level loader, I also close the input stream after reading it.